The About page tests repeat the same walk over the fragment's view tree in two helpers, one that reads labels and one that clicks a button. Other tests probably need the views themselves, e.g. to check styling. I want one shared way to get every text view on the page, buttons included, in order.

Right now `labels` and `click` in AboutUsTest each build their own `ArrayList<TextView>`. They both fill it by calling `collect` on the view of the fragment found by `R.id.fragment` in the activity's support fragment manager. Then `labels` turns the views into strings, and `click` looks for a `Button` whose text matches and calls `performClick`. The walk is copied, so any change to how views are gathered has to be made twice. Tests that need the `TextView` objects themselves, not just their strings, would add a third copy.

I'll pull the walk out into a private static helper that returns the `List<TextView>` in collection order. `labels` and `click` will both iterate over it, and their behaviour stays the same. I'm keeping `labels` as it is instead of folding it into the new helper, because existing assertions compare string lists. The order matters: callers depend on the order `collect` visits the views, and buttons must stay in the list because `click` filters for them. New tests probably use the helper to check properties of the views beyond their text. Those still need a look once they're written.